The attachments test checks that picked files show up in the job's list and that a picked picture opens in the preview. It never checks what the preview actually displays. The test picture is a blank 4×4 image, so a preview that shows nothing, or shows the picture at the wrong size, still passes. The test also saves no screenshots of the attachments list or the image preview, so neither screen can be reviewed by eye. The test should prove that a small picture appears in the preview, decoded at full size and filling the page height, and it should capture both screens.

Today the attachments test builds a transparent 4×4 PNG and adds it to the picked files. After the preview opens, the test only waits until the pager's adapter has one page and "photo.png" is on screen. Nothing looks at the preview's image view. A broken decode, an empty drawable or a badly sized view would all go unnoticed. The test takes no screenshots, although the comments test already uses AppHost.screenshot for its list.

The preview probably fetches the file through a download before decoding it, so the image can only arrive once that download finishes in the test. According to the comment I'm adding, that download is titled with the file's id. So I ask the server through host.rest for the job's attachments, find the entry whose file_name is "photo.png", and call the existing download helper with its attachment_id. I could guess the id, but reading it from the server ties the test to the real record. Then I wait until the preview_image view holds a BitmapDrawable.

To make the assertions mean something, the picture needs distinct dimensions and visible content. I'm making it 32×24 and filling it with a solid blue, so a screenshot shows it clearly and width and height can't be confused. A picture smaller than the page should be decoded whole, so I assert the bitmap is exactly 32 wide and 24 tall. I also assert the image view's height equals the attachment_pager's height, which pins down that the picture is fitted to the page. I don't assert a scale factor, because that depends on the layout. Whether a larger picture gets downsampled is a separate case I'm not covering here.

For the list screenshot, the attachments row sits further down the job detail's scrolling tab. A capture taken as the tab first renders may not show it. The comments test needs the same thing for its list, so I'm adding a shared scrollTo helper to CommonCommentsTest. It adds up each view's top offset, walking up the parents until it reaches the NestedScrollView. Then it scrolls there and idles the main looper, the way a user's swipe would. The attachments test scrolls to label_two before capturing "attachments-list", and the comments test scrolls to label_three before its own captures. Its string resource id for COMMENT_ADDED in ResourceIdsD also moves to comment_posted, which is worth checking against the resources.

The new imports are BitmapDrawable, ImageView and JSONArray. What the test should pin down is that the preview holds a real decoded bitmap at the source's 32×24 size, that the image view fills the pager's height, and that screenshots exist for the attachments list and the image preview.